The user-id fallback and the fling step callback in WrapperHandler still use names that the rest of the codebase is dropping. The MMKV store is reached through MmkvStore.instance, while sibling listeners and actions read the same store through one accessor. The callback parameter is called v12, a name with no clear meaning. Both should be consistent with the surrounding code, and the user-id fallback must keep behaving exactly as it does now.

In two branches of WrapperHandler, the current user id comes from UserSession.userId. When that value is 0 or less, the code takes the MMKV handle from MmkvStore.instance. If the handle is non-null it reads "userIdKey" with a default of 0, otherwise it uses 0, and it writes the result back to UserSession.userId. PushStatusAction, CharmUserClickListener and UserCardClickListener are switching the same lookup to ResourceFactory.cache. So I swap only the source of the handle here. The null check, the key, the default and the write-back stay as they are. This keeps every user-id fallback reading from one store instead of two holders that could drift apart. A test should cover three cases: an unset UserSession.userId with a stored id, which is picked up and cached; a null store, which gives 0; and a positive id, which never touches storage.

The fling helper takes a step callback named v12 and forwards it, together with the FloatAnimationState, DecaySpec and continuation, to the decay call. v12 matches the unclear interface name that PushStatusAction and MuteAudioAction now replace with Kotlin's Function1. I rename the parameter in the signature and at the call site together so they still match. I also need to confirm that the new parameter name is a legal Kotlin identifier. Separately, a test should check that COROUTINE_SUSPENDED is still returned unchanged.